The splash screen's "update available" sheet no longer matches the shared uikit message-sheet API. Its button parameters and the name-label component are named differently there. The splash needs to use that API as it stands, so it builds and keeps the same update-now and update-later behaviour.

Today SplashScreen builds two MessageBoxAction values using `identifier` and `title`. The uikit MessageBoxAction now takes `tag` for the test tag and `textRes` for the string resource. It also has optional icons and a `closeSheetOnClick` flag, all with defaults. I only need to rename the two arguments in each action. The onClick handlers and the conditional secondary label, which picks D0 or y from `viewState.e()`, stay as they are. The label component in that package is `AppNameLabel`. I'll import it with the alias `NameLabel` so the existing usages don't have to be touched one by one. A plain rename at every call site would also work, but it means more churn for no behavioural gain.

MessageBoxSheetWithActions keeps the same parameter names, so the rest of the call stays put. It does change behaviour in two ways. The primary action is dropped while `isPrimaryButtonLoading` is true. A click closes the sheet, which reports the dismissal, and then runs the action. So the `dismiss` handler probably fires together with UpdateNowClick or SplashScreenRetry, and I still need to check that this doesn't cause double handling. Tests should check four things. Both buttons can be found by the tags id_button_update_now and id_button_update_later. The later button shows the right string depending on `e()`. The primary button is hidden while loading. Each button click triggers its handler.